The backup data source no longer builds. Its calls to the shared encode and decode helpers pass named arguments that the helpers do not accept. Backup creation and backup status parsing need to compile again and behave exactly as before.

When a backup is made, this class encodes the API key, the delimiter and the checksum with backupKey and flags, then uses the result as a dot-prefixed directory name ending in suffix. parseBackupStatus does the reverse. It strips suffix, decodes, and logs and handles an IllegalArgumentException. Both calls use the names plainText, flags and encoded. The helpers probably now name those parameters text and flag for encode, and encodedText and flag for decode, with key unchanged. So the calls no longer resolve.

I'll update the argument names at the two call sites and leave the values alone. The helpers' parameter names could be changed back instead, but other callers probably rely on the current names, so that needs a look. Switching to positional arguments would risk a silent mix-up between the text and key strings. A test should round-trip a directory name built here through parseBackupStatus and cover the decode-error path.